When a document's share panel is reopened, it behaves badly. It does not reliably list the document's existing shared links. Unnamed links should appear too when the document is shared. The expiration-period choices also pile up, so each reopen adds another full set. Users should see every link exactly once, with one set of period options, and be able to delete a link from the list.

Two things go wrong on a reopened panel. First, `ContentItem.isShowHidden()` reads `getHidden()`, which is not what decides whether the panel lists all links. The rule should follow the document's "is_shared" flag, so I switch it to `isShared()` and update the comment to say so. Second, `TimePicker` fills its container with one option per record from `UserSession.current().getRecords()`. It never clears the container, and reopening the panel builds a new picker in the same container, so the options append a second time. The simplest fix is for the picker to call `removeAllViews()` on the container before adding options. The alternative is to keep and reuse the old picker across opens, which would mean tracking picker state in the panel. Clearing on construction keeps each picker self-contained.

The test should add one shared link to the fixture and open "Product catalogue". It then toggles the share layout open, closed and open again, checking that the link's name appears in `recyclerview_doc_links`. It should assert that `view_select_time` holds exactly 4 children, one set only, since duplicates would give more. It should also assert that the list has a single row, and that tapping `iv_delete_link` empties the fixture and sends a DELETE to `/document/shared_links/7`.